The dictionary settings screen builds its class dictionary entries with a converter in ime.ui.support (toDictInfo), away from DictionaryItem. The mapping from the engine's ClassDictHeaderInfo should live beside DictionaryItem, and missing text fields should appear as empty strings, not nulls.

At present SettingsStateHolder.loadDictionaries asks the decoder for getLoadedClassDictList and maps each entry through toDictInfo from ime.ui.support. The DictionaryItem doc comment points readers to that UI support package, so the type and its only source of data sit in different places. I want the conversion in the dictionary package, as an extension on ClassDictHeaderInfo next to the data class. It should stay an extension function rather than a secondary constructor or a factory on DictionaryItem, so DictionaryItem stays a plain data class and only this file knows about the engine entity.

The conversion turns each nullable text field (dictId, dictName, dictCategory, dictDescription, dictExamples, dictPath) into an empty string when it is null. It copies dictVersion, isLoaded and isInAssets unchanged. The call site switches its import to dictionary.toDictionaryItem, and the doc comment has to point to the new function. A test should build a header with null text fields and check they come out empty, and check that version and both flags pass through unchanged.